The test base class and the code and tests around it reach the local Realm store through an unclear class and method pair, `io.realm.n0_2` and `b0()`, and call members like `Y`. It is hard to read and to search for. They should use the ordinary, readable Realm entry point everywhere, with the same behaviour.

Right now `freshShopAndLocalServer` in `CatalogTest` resets `GraphClient` and then clears the store with `n0_2.b0().deleteAll()` before it starts the local server. Other places follow the same pattern: the test application's `onCreate`, `NotificationsTest`, `StartTest`, `FiltersTest`, and app code such as `CustomerProperties`, `ClickDispatcher`, `ListCallback` and `ShareCategoryCallback`, which hand `n0_2.b0()` to the `UserStore` lookups. The name says nothing about what it is. I want all of them to use `io.realm.Realm` and `getDefaultInstance()`, and I want `Y` to become `copyToRealmOrUpdate`. Keeping a thin alias would leave two names for the same thing, so I'd rather switch every call site.

This only renames things; the cleanup order in `@Before` stays as it is. Every caller has to move together, or compilation breaks, so I need to grep for any `n0_2` users that remain, both in files not listed here and in the store class itself. The existing tests are the check: the store should still start empty, and the notification and social-settings assertions should still pass.